The voice search listener checks whether recognised text is blank through an unclear helper, `M3.k_2.L0`. That makes the code hard to read and to trust. The blank check should use the standard Kotlin string utility, with behaviour unchanged, matching the same cleanup in the other screens.

In `VoiceSearchListener`, both the partial-results path and the final-results path take the first string from the recognition results. Each drops it to null when `M3.k_2.L0(text)` reports it blank. The name says nothing about what it does. Readers have to trust from context that it means "is blank", and it ties this class to an opaque helper. The same helper is being replaced elsewhere with `StringsKt.isBlank`, along with `trim`, `take` and `startsWith` in other screens. So I import `kotlin.text.StringsKt` here and call `isBlank` in both places.

Both paths keep their shape, null checks and fallthrough; only the predicate changes. Edge cases: an empty string or whitespace-only text should still become null, and nothing should be sent on to the activity. A test should feed results of "", "   " and " FC Barcelona " and confirm that only the last gets through. I still need to confirm that `L0` really matched `isBlank` semantics, including Unicode whitespace.